The only automated check on the price screen covers its view model's state. Nothing confirms that the screen itself, when drawn for a signed-in user with seeded prices, shows its title and today's average price. Nothing confirms that switching to the Tomorrow tab shows tomorrow's average either. A regression in the composable, in its wiring to Hilt, or in how it formats prices would go unnoticed. I want a test that draws the real screen the way the app does, with the app's theme and number formatting, and checks the visible text on both the today and tomorrow tabs.

Today `PriceScreenViewModelTest` signs in through `SignedIn.start(standIn)` and ignores the return value. Its `model` helper builds a fresh `HomeSelectionActivity` with `create()` and pulls a `PriceScreenViewModel` out of that activity's store, with the period group passed as default args. Every existing test asserts on `PriceViewState.Success` values. None of them composes `PriceScreen`, so the text a user reads is never checked.

To draw the screen I need a host. The screen's navigation effects take their view models from Hilt, so a plain activity would not do. I will reuse `HomeSelectionActivity`, but build it with `setup()` rather than `create()` so it reaches a resumed state and the content set by `setContent` actually composes. The screen and my assertions must observe the same view model instance, so `model` gets an optional `activity` parameter. Its default keeps the current `create()`-built activity, which means the existing tests stay as they are.

The screen formats prices through `LocalNumberFormatter`. The app's root provides that, and a bare `setContent` does not. I will wrap the screen in `PelrenexTheme` and a `CompositionLocalProvider` that supplies a `PelrenexNumberFormatter`. I build that formatter from the app's own `languageUseCase` and `homeUseCase` and the app itself. That needs the `PelrenexApplication`, so I keep what `SignedIn.start` returns in a `lateinit` field. For navigation, `EmptyDestinationsNavigator` is enough, since the test never navigates.

I will not hard-code an expected price string. I will compute it with the same formatter: the graph data's `average` passed through `roundToInt`, formatted in the state's `currency.minorUnit` with `maxDecimals = 0`. That mirrors what the screen writes without tying the test to a locale or currency symbol. If the screen's rounding or unit choice drifts from this, the test should fail, and that is the point.

For the tab switch I will call `model.onReceiveTab(PriceRatingPeriodType.TOMORROW)`, which is what a tap on the Tomorrow tab calls. I prefer that to finding and clicking the tab's node under Robolectric. The trade-off is that the click wiring itself stays unchecked. What the test does check is that a change of selected period reaches the screen's text. Both the composition and the view model's state settle asynchronously. So before each assertion I will wait for the state with `success(model) { … }`, and for the text with `AppStart.waitFor` over `AppStart.texts` of the decor view. Each assertion message carries the full list of shown texts, so a failure says what was on screen.

Composing the screen also runs `launchPriceScreenEffect` once prices are shown. That effect now reports the "priceId" shortcut as used through `ShortcutManagerCompat.reportShortcutUsed` instead of broadcasting a reload to the widget receiver. With a real activity context this should run inside the test, though it is probably worth confirming it does nothing surprising under Robolectric.

The test should pin down three things: "Energy price" and "Average price today: …" with today's formatted average appear together, and after the tab change "Average price tomorrow: …" shows tomorrow's formatted average. I will also widen the class doc so it says the screen is covered along with its view model.